The AR gallery code checks business success by comparing `bizStatusCode` against a bare literal `10000`. This happens both in the NFT asset detail loader and in the gallery theme query handling. The success code should be defined in one shared place so the checks cannot drift apart and are easier to read.

Right now `ArResourceLoader` fetches the NFT detail through `NftAssetService.getNftAssetDetailByNftId`. It throws an `IllegalStateException` when the detail is null or when `bizStatusCode` is not the literal 10000. `ArGallery` repeats the same magic number when it decides whether a theme query result is an error. The value means "business success", but nothing in the code says so. If it were ever edited in one place and not the other, the two paths would disagree.

I'll hang a named constant, `BIZ_STATUS_CODE_SUCCESS`, on `NativeResult` in the framework package. `ArGallery` already uses that class for network results, so it is a natural home that both the Kotlin and Java sides can reach. The constant must keep the value 10000 so behaviour does not change. The null checks, the error message, and the negated network code path all stay as they are. Other literal uses of 10000 in the project probably deserve a look later. A test should confirm that a detail with code 10000 loads and any other code throws.